Several lifecycle methods in SDKWrapper are empty or look like bare passthroughs: onKeyUp, finish, onConfigurationChanged and onBackPressed. A reader cannot tell whether that is deliberate or a missed JKSdk call. Each should state why it does what it does, so nobody later adds a wrong or doubled SDK call.

SDKWrapper forwards most Activity callbacks to JKSdk, such as onNewIntent and onRequestPermissionsResult. A few do not. onKeyUp and onBackPressed have empty bodies. finish is empty too. onConfigurationChanged fires ACTIVITY_ON_CONFIGURATION_CHANGE on EventBus instead of calling JKSdk. Someone reading this could fairly think a forward was forgotten and wire the back key into onBackPressed as well. That would probably deliver it to the SDK twice, because onKeyDown already hands it over. So I only want to record intent, with a short doc comment on each method. Adding code would change behaviour for no gain.

The comments will say that JKSdk has no matching call. For the key methods, they will point to onKeyDown as the place the back key goes. For finish, the comment will note that onDestroy follows. For the config change, it will say the SDK's parts pick it up through the event, and that the purchase managers listen to it. I should check that claim against the actual listeners before I write it down. No behaviour changes, so there is nothing new to test. Existing tests should still pass.